In RoomMapper, the two DisableInfo conversions are both called bookAce2Vo and differ only by parameter type. One of them actually converts Vo to protocol, so the name lies and call sites are easy to misread. Give each direction its own clear, accurate name.

Right now RoomMapper declares bookAce2Vo three times. One overload takes a BookingInfo, one takes a DisableInfo, and one takes a DisableInfoVo. Java resolves the call from the argument's static type. So the overload that returns a DisableInfo from a DisableInfoVo carries an "Ace2Vo" name while doing the reverse. The generated RoomMapperImpl even needs comments saying "despite its name". Anyone reading or changing a mapping has to check argument types to know which way it goes. The name also collides with the real BookingInfo-to-BookRoomVo bookAce2Vo.

I'll rename the two DisableInfo methods so the name states the direction: disableInfoAce2Vo and disableInfoVo2Ace. That follows the existing Ace2Vo/Vo2Ace convention. The BookingInfo bookAce2Vo stays as it is. Every call site in RoomMapperImpl must move over: room to Vo, Vo to room, booking Vo to Ace, and booking Ace to Vo. The comments that explain the overload trick should go. Other callers of the old overloads probably exist and still need a look. A test should confirm that nested disable info round-trips in both directions and that null stays null.